The single-callback listener used by the app's confirm-style popups has a meaningless name, and so does its one method. Readers of a popup like YKDArmletIndorseScutellateWiondow cannot tell what the callback means. The interface and its method should get names that plainly say "the user took the popup's action". Behaviour must stay the same.

This popup keeps a YKDGainedTremissisListener in tg_listener, set through titeng_zhuipai_fubu_luantou. When continue_tv is tapped it calls quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie and then dismisses. Neither the interface name nor the method name says anything about that. Renaming them to YKDActionListener and onAction makes the contract readable at every call site. I am leaving the setter name titeng_zhuipai_fubu_luantou alone so this stays a narrow rename of the type and its method. The call order also stays the same: the listener runs first, then dismiss().

Because this is a rename of a shared interface, every user has to move with it in the same step. That includes the other popups that hold tg_listener and every anonymous implementation in activities, such as the one in YKDVictimizationPolydisperseActivity. A related listener, NMDHatcherVulgarizeExtrasensoryListener, gets the same treatment there. The check is mostly that the build compiles. Beyond that, tapping continue_tv should still run the callback before the popup closes.